The message presenter does not compile. It calls `Schedulers.c()` for the background scheduler and `.D(...)` to read fields from the Gson objects in the notifications response, and neither matches the RxJava or Gson APIs the project uses. The presenter should fetch notifications on the IO scheduler and read `detail`, `type` and `id` through the normal Gson accessors, so that the messages screen builds and works again.

In `MessagePresenter`, the `getNotifications` chain already calls `AndroidSchedulers.mainThread()` correctly but subscribes on `Schedulers.c()`. That is not an RxJava 2 scheduler factory. The intent is clearly background network work, so `Schedulers.io()` is the right choice, not `computation()`. The response handling calls `.D("detail")`, `.D("type")` and `.D("id")` on `JsonObject`. The only reading that fits is Gson's `get(String)`, because the results are chained straight into `getAsString()`. Nearby calls such as `getAsJsonObject("errors")` and `getAsJsonObject("attributes")` already use real names. So I only rename calls and leave the logic alone. The early return when the view is null stays. The "found" check that shows the empty state stays. The filter that keeps only "notification" items also stays.

The presenters for premium, gardens, password reset and token refresh have the same unreadable scheduler and accessor names, and two have a bad `Disposable` import. They need the same fix, and other files probably do too, so a project-wide search for `.D(` and `Schedulers.c()` is worth doing. A test should feed a mocked `getNotifications` two cases. In the first, a `data` array mixes notification and non-notification types, and only the notification items should be added as messages. In the second, an `errors.detail` containing "found" should trigger `showEmptyState`.